The Drive sign-in and session code in BaseGDrive is hard to read because its local names mislead. A variable called googleAccount holds the account store, not an account. A redundant contextElement alias shadows activity and context. Abbreviations like gso, gClient and myBuilder say little. The task callback class's name has nothing to do with sign-in or Drive queries. One comment refers to a field that no longer fits. I want these names to say what each thing is, with behaviour left exactly as it is, so the next person changing sign-in can follow the flow.

Today signIn has two parallel branches, one for an Activity and one for a plain Context. Each fetches AccountStore.getInstance, reads signedInAccount under the store's lock, and if nothing is stored, builds GoogleSignInOptions requesting email plus the drive.file scope and wraps them in a SignInLauncher. The Activity branch starts the sign-in intent with request code 2219. The Context branch hands the intent to handleSignInResult. startSession builds a credential, feeds it to Drive.Builder with the application name and a root URL read from ROOT_URL_SETTING (defaulting to Drive.DEFAULT_ROOT_URL), stores driveService, and only then reports 1 through onSignInResult. handleSignInResult and the root query attach success and failure listeners using one callback class, distinguished by the integers 0 through 3.

There is no functional defect here. The problem is that the names work against the reader. The store is called googleAccount in signIn, while startSession uses googleAccount for an actual GoogleSignInAccount, so the same word means two things a few lines apart. The contextElement locals are plain copies of activity and context that add nothing and make it look as if a different object is in play. The comment about googleAccount.w mentions a field the code never touches; what the code really tests is whether getEmail returns null. The callback class is named ColorShapeState, which says nothing about tasks or sessions and suggests UI state.

I'll keep the change purely to names and that one comment. I'll rename the store variable to accountStore, drop contextElement and use activity and context directly, and rename gso, gClient and myBuilder to options, signInLauncher and builder. I'll rename the callback class to SessionTaskCallback, because it handles results of session-related tasks: sign-in account retrieval and the root query. I'm not merging the two branches into one helper, though their shape invites it. The Activity branch starts an activity for result and the Context branch calls handleSignInResult directly, so merging would mean restructuring control flow. That belongs in its own change, not a rename. The obscurely named l4_2.n is also left alone; what it refers to is unclear, and renaming it would reach beyond this file.

Dropping contextElement only changes behaviour if activity or context could change between the alias and its use. Both reads happen within the same branch with no intervening assignment, so using the fields directly is equivalent. The synchronized block must still lock on the same AccountStore instance; the rename keeps it locking on the object returned by getInstance, so the comment about seeing a value written under the same lock still holds.

Renaming the callback class means its own file and every other reference to it must change too. I'll probably need to search the project for ColorShapeState, including any place that switches on the integer codes. Those codes have to stay exactly 0, 1, 2 and 3 so the dispatch inside the class still maps to the same handlers.

Since nothing should behave differently, the tests should fix what already happens. Signing in from an Activity with no stored account should launch the intent with request code 2219 and options requesting email and drive.file. A stored account should skip the launcher. startSession should set driveService before onSignInResult(1) fires, and the root URL should follow the ROOT_URL_SETTING property. Success and failure on both tasks should reach the same handlers as before the rename.